When road tax payment fails inside the background task, the app tries to show an error toast directly from that worker thread. The toast should reliably appear, and the app should not crash. The same fix is needed in the other screens with the same catch blocks.

The catch blocks in the background task (the one that builds the payRoadTaxRequest body and queues it, returning null) call Toast.makeText(...).show() directly. That code probably runs in an AsyncTask's doInBackground, which is off the main thread. On a thread without a Looper, creating a Toast throws, so the error handler can itself crash. That hides the original failure. The fix is to wrap each toast in runOnUiThread with a lambda. The catch parameter e is effectively final, so the lambda can capture it. I could move the messages into onPostExecute, but that means threading error state through the task's return value. runOnUiThread keeps each message beside its catch with no structural change.

The inner catch only shows a toast. Execution continues and queues the request with the empty JSONObject, and that stays as it is. FinalPassengerTax, countersignature and knowp have the same pattern and get the same treatment. A test should force an exception in doInBackground and assert that the toast shows with no crash.